In the location-sending services, local variables use inconsistent, misleading names. One example is a Hungarian "m" prefix on a local SimpleDateFormat that looks like a field. The names should be made consistent and descriptive so the shared send code is easier to read and compare across services. Behaviour must not change.

In SosLocationService_google's location handling, a SimpleDateFormat with pattern "yyyyMMddHHmmss" turns the fix time into takeDate. The local is named mSimpleDateFormat. The "m" prefix conventionally marks a member field, so readers may assume it is shared state, which matters in a service where other values are shared across threads. I'm renaming it to dateFormat. It stays a method-local instance created per call, which also sidesteps SimpleDateFormat not being thread-safe. The same cleanup applies elsewhere. In LocationService, dd becomes takeDate to match the TAKE_DATE parameter. In SosLocationService, the thread local mSendData becomes sendThread. In LocationService_google, sdDir becomes dir, since getDir returns an app-private directory, not external storage.

These are pure local renames. Every use within each scope has to follow the new name, including the jsonObject.put and strBuff uses of takeDate. The format pattern, the time zone comment and the request parameters stay as they are. There is no new behaviour to test. Compiling cleanly and confirming TAKE_DATE is still a 14-digit string are enough.